Alarms with an attachment are written out under a property named ATTACHMENT. The iCalendar standard calls this property ATTACH, so other clients drop the attachment, and our own reader probably does too. Audio and email alarms should write ATTACH, and an alarm written out should read back unchanged. Alarms should also support copying via clone().

When an alarm is built as iCalendar text, the audio case (action 1) and the email case (action 3) both pass the name "ATTACHMENT" to ICalWriter.writePropertyWithParams, together with the attachment value and FormatType as parameters. RFC 5545 names this property ATTACH. So any reader that follows the spec ignores the line, and the FMTTYPE parameter is lost with it. The fix is to write "ATTACH" in both places. I don't want to rename the field or the getAttachment accessor. That would only widen the change, and the bug lives in the wire name alone. ICalWriter already skips empty values, so an alarm without an attachment still writes no line.

I also want CalendarAlarm to implement Cloneable, so that callers and tests can take copies. I still need to check that its clone() really works. A test should build an email alarm with an attachment and a format type. It should check that the output contains ATTACH with FMTTYPE and the URL, then read the text back and compare the result with sameAs, including against a clone.